The setters on the bounce animator take parameters with meaningless names such as `i`, `f`, `f2` and `accelerateDecelerateInterpolator`. Anyone configuring a bounce through the interface or its implementation cannot tell from the signature which float is the X scale and which is the Y scale, or what the int stands for. Give these parameters descriptive names in both the interface and the implementing class. Behaviour and the chainable setter API must stay exactly as they are.

Today `BounceView` implements `BounceViewAnim` with six setters. Each stores its argument in a field and returns `this` so calls can be chained. The parameter names say nothing. `setScaleForPopOutAnim(float f, float f2)` and `setScaleForPushInAnim(float f, float f2)` write `f` into the X scale field and `f2` into the Y scale field, but a caller only learns that by reading the body. `setPushInAnimDuration(int i)` and `setPopOutAnimDuration(int i)` hide that `i` is a duration. The interpolator parameters repeat their type name, `accelerateDecelerateInterpolator`, which adds nothing. I rename these to `scaleX`/`scaleY`, `duration` and `interpolator`.

The signatures and field assignments stay the same, so argument order and binding are preserved. `scaleX` still goes into `popOutScaleX`/`pushInScaleX`, and `scaleY` goes into the Y fields. I make the same renames in `BounceViewAnim`, because the interface is what callers see in IDE hints and docs, and its comment already promises chainable setters. Parameter names are not part of the Java signature, so no caller or other implementor needs to change. I still want to check for other implementors so their names stay consistent. A unit test should show that `setScaleForPushInAnim(a, b)` lands `a` as the X scale and `b` as the Y scale, and that each setter returns the same instance.